The search screen binding, like several other bindings in the app, relies on an unclearly named local interface, `a_2`, and a helper, `b_2.a`, instead of the standard AndroidX view binding contract. Its root accessor is called `a()`, so the binding does not fit code and tooling that expect a `ViewBinding` with `getRoot()`. I want the search screen binding to be a standard view binding that exposes its root through the usual accessor and looks up children in the usual way. Its lookup order, missing-view reporting and nested toolbar handling must stay exactly as they are.

Today `SearchScreenBinding` implements `o5.a_2` and exposes its `FrameLayout` root through a method named `a()`. Inside `bind`, a labelled `missingId` block runs the child lookups in a fixed order through `b_2.a(rootView, id)`: `contentContainer`, `headerPanel`, `inputField`, `pageIndicator`, `pinListView`, `searchBar` and `showAllButton`. Each lookup is cast to its widget type and checked for null. The first null breaks out of the block with `id` still holding the missing resource. `headerPanel` is the exception: it is fetched as a plain `View` and then passed to `ToolbarBinding3.bind`.

The cause is only the contract these types use. The meaning of `a_2` and `b_2` is unclear, and as far as this file goes they seem to match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` one to one. Since that is only what the file suggests, I still need to confirm it before swapping them. The journal list, bottom menu and bottom menu recycler bindings are moving to the AndroidX types at the same time. Leaving this one on the local pair would keep two binding contracts in the code base.

I could keep `a_2` and add a `getRoot()` default to it, or wrap `b_2.a`. That would just add a second layer with no benefit. The cleaner move is to implement `androidx.viewbinding.ViewBinding` directly, rename `a()` to `getRoot()` with the same `@Override` and `@NonNull` annotations, and call `ViewBindings.findChildViewById` at each lookup site. I keep the explicit casts so each line reads the same as before and the behaviour stays easy to compare.

What must not move is the order of lookups, the null check after each one, and the break out of `missingId` with the failing `id`. The `headerPanel` path keeps its `View` type and its handoff to `ToolbarBinding3.bind`. Any cast behaviour there, or on `pageIndicator` as an `EditText`, stays as it is today. Anything that calls `a()` on this binding, or holds it as `a_2`, has to move to `getRoot()` and `ViewBinding`. I still need to check those call sites across the project, along with whether `a_2` and `b_2` keep any other users once these bindings move.

A test should inflate a layout that has all seven children and check that `getRoot()` returns the same `FrameLayout` the binding holds. It should also check that `binding_headerPanel` comes from the `headerPanel` view. For each required id in turn, a second case should leave that child out and check that the missing-view failure names that id. That confirms the ordered search and the id held at the break still work as before.